Version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 or 24 in many places, including the system UI visibility listener. Readers have to recall which Android release each number means. I want these checks to state the release they mean, with no change in behaviour.

In `SystemUiListener.onSystemUiVisibilityChange`, the listener sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` together with layout-stable and fullscreen when `SDK_INT >= 19`. Otherwise it sets only layout-stable and fullscreen. The number 19 is correct, but it does not say that this is KitKat, the release that adds immersive sticky mode. The same bare-number style appears in other files with 18, 21, 22, 24 and 33.

I am replacing each literal with its named constant from `Build.VERSION_CODES`. Here that is `KITKAT`; elsewhere it is `JELLY_BEAN_MR2`, `LOLLIPOP`, `LOLLIPOP_MR1`, `N` and `TIRAMISU`. These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and bound. Each `>=` stays `>=` and each `<` stays `<`. I am not adding a shared helper or new constants, because the platform names already carry the meaning. No new test is needed. Existing behaviour on either side of each boundary, for example API 18 versus 19 for this listener, should stay the same.